The drop-down component no longer compiles against the reworked table view. Its table setup refers to an old separator-style enum name, and its per-row refresh refers to an old field for section positions. Both member names have changed. It should build again and keep hiding separators and refreshing the right row.

TKDropDown sets up its table by turning separators off with TKTableView.TableViewSeparatorStyle.None. When a row's content changes, it also notifies the adapter at sectionPositions.keyAt(0) + rowIndex + 1. The table view's adapter now exposes sectionStarts and sectionEnds as SparseIntArrays, so sectionPositions is gone. ItemMoveCallback has already moved to sectionStarts and sectionEnds. The separator enum is probably now called SeparatorStyle inside TKTableView, though I should confirm its None constant exists.

The fix is a straight rename: TableViewSeparatorStyle becomes SeparatorStyle, and sectionPositions becomes sectionStarts. The position arithmetic stays the same, with the first section's start key, plus the row index, plus one for the header row. I'm not rewriting this to go through an index-path helper such as toIndexPath. That maps the other direction, and the current offset logic already matches the comment about header positions.

One edge case is that keyAt(0) assumes sectionStarts is populated. The adapter rebuilds it in getItemCount after the cache is cleared, so I should check that it is non-empty by the time a row update happens. A test should set up a drop-down, update a row, and confirm that the notified position is the header start plus rowIndex plus one. It should also confirm that separators stay hidden.